The view model's method that flips the hide-small-balances preference does not carry the "hide small balances" name, which matches that preference's setter and getter. Meanwhile the method that flips balance visibility holds that name. This makes calls easy to misread. The small-balances toggle should carry the matching name.

Right now, toggleSmallBalances does nothing until selectedCounterCurrency is set. Once it is, it flips smallBalancesProvider.setHideSmallBalances based on isHideSmallBalances. Separately, toggleHideSmallBalances flips settingsHelper's balance visibility and sends ShowHideBalanceEvent to analytics. The "HideSmallBalances" name mirrors the provider's API, yet it sits on the visibility method. I am moving that name to the small-balances method, so the name and the preference it flips line up. The visibility method takes the freed name, toggleSmallBalances. That name still does not describe visibility, so it probably deserves its own clearer rename later. I am also updating the doc comment that points from one method to the other, so it names the right method.

The risk is that both names still exist after the swap. Any caller I miss will still compile but will silently trigger the other behaviour. So every call site in UI code and in tests needs a careful look and a swap. Tests should pin three things. First, toggleHideSmallBalances flips the provider preference only when a counter currency is known. Second, toggleSmallBalances flips settingsHelper visibility. Third, toggleSmallBalances reports the new value to analytics.